If the splash screen is rotated while it is still waiting, the home screen never opens and the splash stays up. The wait is for both the minimum-duration timer and the city request. However the device is turned, the home screen should still open once both have finished, and the splash should close.

Right now SplashActivity starts a Handler timer and a Firestore request, but only once. The view model's flags stop a recreated activity from starting them again. Each callback sets its flag in SplashViewModel and then calls loadHomeActivity on the activity that captured it. After a rotation that activity is the destroyed one, so the check passes on a dead instance and the new splash never finishes. The view model's survival across rotation was meant to carry the state, but the completion signal was still tied to one activity. My fix is to have the view model publish a LiveData that is updated whenever the timer or the request ends. Each activity observes it in onCreate, so the end reaches whichever activity is current. loadHomeActivity keeps its own check that both have ended, so an early update with false does nothing.

LiveData only delivers to an observer that is started, and it drops the observer when the activity is destroyed. So the old activity is never called back, and the new one gets the latest value when it starts. I'll test this with Robolectric: build the splash with setup, recreate it, then idle the main looper for 1000 ms. The test checks that the current activity is finishing and that its next started activity is HomeActivity. It probably only holds if the request ends within that time in the test setup, so I'd check how the other tests fake Firestore.